Callers of the app's image loader wrapper still use one-letter aliases such as a(), b(), d(), a(uri, view) and b(uri). These names say nothing about what they do: b() returns a cache and b(uri) evicts an entry. Reading and reviewing the code is error-prone as a result. Every call site should use the wrapper's descriptive names, and the cryptic aliases should go away.

The wrapper already exposes getInstance, displayImage, loadImage, getMemoryCache, getDiskCache, clearMemoryCache and removeFromCache. The short names simply forward to those methods, and the nested MemoryCache and DiskCache classes have their own a/b aliases for get and remove. In this fragment, the head-URL refresh path uses ImageLoader.a().b().b(headUrl) to evict the memory entry. It uses d().a(headUrl) to find the disk file it then deletes. The profile view uses a(url, view) to show the head and level icons.

I'm removing the aliases, not keeping them deprecated, so nobody can fall back to them. That means every caller across the project must be switched over in the same change, or the build breaks. I still need to grep for remaining uses of the short forms. The mapping needs care because b() and b(uri) differ. This fragment's eviction becomes getMemoryCache().remove(headUrl), which touches the memory cache only. SettingActivity's b(uri) becomes removeFromCache, which clears both caches. Behaviour should be unchanged, so compiling cleanly is the main check. A test could confirm that the head file is still deleted and the memory entry evicted after a refresh.